When the server rejects a fast login code as invalid or expired, tapping the fast login button again does nothing useful. The screen keeps waiting on the refused code instead of asking for a fresh one, so the user is stuck and cannot log in.

In LoginActivity, the login call's error branch and its onFailure hide fastLoginProgress and make fastLoginBtn clickable again. Neither one clears gcmCode. The next tap therefore probably still treats the stale code as pending and never requests a new push. The fix is to empty gcmCode in both paths, so the next tap starts a fresh code request. Resetting at the failure sites is simpler than checking freshness at tap time.

The 403 path sits inside the same error branch, so it also drops the code. That fits, because it restarts the login screen anyway. I'll also dismiss loginProgressDialog when the OTP request fails, since it can stay open otherwise. Moving setPhoneNumberLengthFilter after the flag reads lets the international-streamers flag take effect. In the backend test, after the refused code, another tap should produce a new push for fcm-token-1.